The order module's HTTP service class is being renamed from OrderHttpService to OrderApi. BuchaConfirmActivity still imports and instantiates the old name, so it will not compile once the rename lands. It needs to use the renamed class so the order module builds and the top-up confirm screen keeps working as before.

BuchaConfirmActivity holds a private `service` field built from `OrderHttpService()`, imported from com.alratec.module.order. That class is being renamed to OrderApi in the same package. I only expect the name to change, not the constructor or the methods, but I still need to confirm the request methods this activity calls exist on OrderApi with the same signatures.

The fix is narrow: update the import and the field initializer to OrderApi, and keep the field name `service` so the call sites that use it stay as they are. I'd rather not leave a typealias for the old name. It would only hide callers that never got updated. Other activities and fragments in the order module probably reference OrderHttpService too, so I'll search the module and update each one. A successful build of the module is the main check. A quick manual pass through the confirm flow, loading details and submitting, should show the requests still work.